Face and turn-direction values are written as bare integers where the mouse handler checks the six visible pentagons and issues moves. The keyboard handler and the corner and edge cycling code in the component do the same. A line like checkPentagon(p1, p5, p4, p3, p2, 7, 3, 0, 2, 6) gives no hint which faces those are, and 1 or 4 for clockwise or counter-clockwise is just as opaque. Mistakes are easy to make and hard to spot. I want these call sites to read in terms of named faces and named directions, with no change to behaviour.

Right now the mouse listener passes face numbers straight into checkPentagon, five per pentagon. The comment already warns that face k must be the face beyond the edge from vertex k to vertex k+1, and that reordering one list without the other turns the wrong face. With plain integers, nobody can check that pairing by eye. Reading back from the six pentagons, the mapping is 0 = U, 1 = F, 2 = LU, 3 = RU, 4 = LB, 5 = RB, 6 = LF, 7 = RF, 8 = LD, 9 = RD and 11 = D. The other five pentagons are consistent with this: each ends in 1, which is F, as its fifth face. Directions are also raw. nativeMove receives 1 for clockwise and 4 for the other way, and the swap routines also branch on 2 and 3, the two double turns.

The fix is to use the component's named values in place of the literals: FACE_U, FACE_F, FACE_LU and so on for faces, and PLUS, PLUS_2, MINUS_2 and MINUS for directions. The keyboard listener and the cornerSwap and edgeSwap branches in MinxComponent are being converted the same way, and they refer to these names through MinxComponent. So the mouse listener should spell them as MinxComponent.FACE_RF and similar, to match.

I considered an enum. Faces and directions flow into Move, into nativeMove and into sticker arrays as plain ints. An enum would mean converting at every one of those points, and it would probably touch the array indexing in the component. Named int constants keep every signature and every value the same, so the change stays purely a readability change. It can be checked by substitution alone.

Care is needed with the numbers that are not faces or directions. The slice value in the mouse code is a layer depth computed from getSliceDistance, plus 1, and it stays numeric. In the keyboard code, the third Move argument (0, 1, component.l1 and so on) is also a depth, not a face, and must stay as it is. The ternaries must keep their polarity. In the adjacent-pentagon branch, moving face i+1 uses PLUS when one is true, but moving face i uses MINUS when one is true. Swapping these by accident would invert the drags silently. The pentagon face lists also run in vertex order, not numeric order, so I translate each value in place rather than re-sorting anything.

A test should show that nothing changed. For each of the six pentagons, the face list should hold the same ints as before, in the same order. A simulated clockwise and counter-clockwise drag on a known edge should produce nativeMove calls with the same slice, direction and face as the literal version. For the keyboard, each bound key should produce a Move with identical fields. Comparing against the old literal values pins down the constant definitions themselves, so a wrong value such as D being anything other than 11 would fail at once.